The shared click listener that many screens use has fallen out of step with the classes it dispatches to. Several actions cast their owner to the wrong type or call helpers, player settings and callbacks under names that no longer exist, so it does not build against the current code. Two click paths that the screens wire up also go nowhere: picking a stream on the series pager, and tapping the toolbar search menu item. Every action should reach the right screen, player or callback again, with behaviour kept the same, so that series playback, server selection and external-player launches work.

This listener is one class that switches on an int action code. Each case casts `owner` and `data` to whatever it expects and forwards the click. Right now several cases point at types and members that the surrounding code no longer has. Case 2 casts to `CountryAdapter`, but the object that owns the click is a row holder. Case 8 casts to `TvDetailsActivity` and calls `playNextEpisode(episodeIndex + 1, …)`, even though the series "next" button belongs to `DetailsSeriesActivity`. The Play Store fallback casts `dc.target` to `DetailsAdultActivity` when it only needs an activity to start from. Case 17 hands the raw view to a plain `View.OnClickListener`. Case 18 decides whether to go fullscreen by checking whether the context is a `DetailsMovieActivity`. It then calls `onMovieSourceLoaded` and `resumePlayback`. None of these line up with the collaborators any more.

The fix is to point every case at the current API and leave each case's logic alone. Case 2 casts to `CountryListHolder`. Case 8 goes to `DetailsSeriesActivity.playItemAt(currentItemIndex + 1, list)`. The last case, which still belongs to `TvDetailsActivity`, calls `playStreamAt(currentStreamIndex + 1, list)`. The market intents start from `dc.activity`. Case 17 hands `(MatchInfo) data` to the holder's `ServerSelector`, and the null check stays. Case 18 uses `adapter.activity` and `adapter.fullscreen` directly, so the adapter decides about fullscreen and the listener no longer needs `instanceof` checks. I keep the call order the comment describes: `onServerSelected` runs first, then `onSelectionHandled`, and only when a listener is set. The stale-position guard stays as it is.

The link-opening case changes the most by count, but its behaviour stays the same. Header copying and intent extras go through `AccessGuard`. The direct-play check becomes `isDirectPlay()`, the HLS flag comes from `isForceDirectHlsExtraction()`, and the internal-player switch is read from `AdAccess.internalPlayerEnabled`. The bottom dialog's window setup moves into `DialogUtils.configureWindow`. I still need to check that this helper gives the same full-width, wrap-height, bottom-gravity window as the inline code did. Once that is done, `ViewGroup` has no other use in this file and its import can go. The close button uses `DialogDismissListener` with the same code 8.

Two actions are missing. Case 14 serves the series pager. It stores the clicked `PlayableStream` as the controller's `selectedStream`, calls `load()` on it, and then hides the idle view and shows the active one. Case 21 serves the toolbar search wrapper. It forwards a prepared menu item to the window callback as an options-panel selection, but only when a callback exists and `menuPrepared` is true. Without that guard, a tap before the menu is ready would reach the callback too early. Case 21 needs its own constructor, because the data is built once from the wrapper's toolbar context and title. I want to build it in the constructor and not on every click, so each click sends the same item state. Its field values (modifiers 4096, flags 16, no tint) have to match what the callback side expects, and that still needs a look.

Other files change with this one. `DetailsSeriesActivity` needs the import, and the holders, adapters and activities named above have to expose exactly the fields and methods used here. The comments that name `onServerSelected` and `onSelectionHandled` finally match the calls.

Tests should pin down these points. Action 8 asks the series activity for index `currentItemIndex + 1` with the given list. Action 18 ignores `NO_POSITION` and indexes past the end, and calls the two listener methods in order. Action 17 does nothing when there is no selector. Action 14 loads the stream and swaps the two views' visibility. Action 21 forwards nothing when the callback is null or the menu is not prepared, and otherwise passes `FEATURE_OPTIONS_PANEL` with an item that carries the toolbar context and title.